The startup migration that brings stored data up to version 2 no longer matches the reworked data classes and table methods used by the alarm receiver and the scheduling helpers, and it writes some data wrongly. Alarm records created during migration do not point at their event in the way the receiver looks events up, so those notifications never fire. The "enabled" flag for migrated events is decided by a threshold in the wrong unit. The migration needs to use the current data model and produce records that the receiver and scheduler can read correctly.

The startup activity runs two one-time steps. Step 1 checks whether repeat params and group records already exist. If either list is empty, it reads every event and, for each one with notification settings, builds a repeat rule from the event's stored values. It then clears those fields, sets time from `getNextRun()` and computes an enabled flag. Step 2 checks whether any alarm records exist. If none do, it creates one per event with time 0, marks the event's notification flag and saves both.

The receiver now works in terms of `EventRecord`, `Alarm` and `GroupItem`. It rebuilds the schedule from `getRepeatParamTable().getAll3()` and `getGroupTable().getAll4()`, and the scheduler's parameter types have moved the same way. The migration still imports the old classes and calls the group table's `getAll()`, so it falls out of step with the rest of the data layer. I'm moving it onto the same types and calls: `EventRecord` for events, `Schedule` for the migrated rule, `Alarm` for the alarm record, and `getAll4()` for the already-migrated check. That way step 1 decides "already done" from the same collection the receiver passes to `scheduleAlarms`. The comment on that check changes to describe it as repeats and repeat params.

Step 2 has a real bug. It stores the event id on the alarm through `setEventId`, but `showNotification` resolves the event with `intent.getKind()`, and its doc says the event is the one whose id is the alarm's kind. A migrated alarm therefore never finds its event. I could change the receiver to read a separate event-id field instead. But the receiver's lookup by kind is its documented contract and is probably relied on wherever alarms are created, so the migration should write the kind. The insert call on the alarm table becomes `add2`, which is probably the table's method for alarm records. I still need to check that it persists the same columns the old `add` did.

The enabled flag compares `startTime` against `86400L`. `startTime` is built as days times 86400000 plus hours times 3600000, which is milliseconds. So that threshold is only 86.4 seconds, and any offset of an hour or more turned the flag on. The intent is clearly one day, so the constant becomes `86400000L`. Because the comparison is `>=`, an offset of exactly one day still enables the event. Events with `eventId` or `notifi` above zero are enabled regardless, as before. Events whose four values are all zero or null are still skipped before any rule is built.

Some edge cases remain. `l_item.getId().intValue()` will throw on an event with a null id in both steps, and this change does not address that. Step 1 only skips when both lists are non-empty, so a store with repeat params but no group records still runs the migration. That is probably acceptable, but it is worth a look. Step 2 skips entirely as soon as any alarm record exists. Separately, I need to confirm that the other callers of the old group-table `getAll()` and repeat-table `getById` have been moved over too.

A test should seed events at version 0 and check several things. An event with kind 0 and an offset of a few hours, with the other values zero, ends up with a rule whose start time equals those hours in milliseconds and is not enabled. An event with kind 1 is enabled. After step 2, every event has exactly one alarm whose kind equals the event id and whose time is 0, and the event's notification flag is true. The receiver's lookup by kind should then return that event. Re-running the migration when the relevant records already exist should only log "migrate do not needed".